The API screen view models, KeylessPromoViewModel among them, are still built without dependency injection. Some of them also declare signatures that no longer match the shared ApiScreenViewModel base, which now has non-null contents from recreateContents. They should be injectable and agree with the base so the project compiles and screens are wired consistently.

KeylessPromoViewModel has an empty no-arg constructor and no injection annotation, so the injection framework cannot build it. Its recreateContents is declared to return a nullable KeylessPromoScreenContents? even though its own doc comment says it never returns null. It always wraps the model in fresh contents. The other API screen view models are getting the same treatment: an @Inject constructor, a suspend recreateContents and a non-null return. So the base contract for recreateContents is probably moving to suspend and non-null, and a nullable override would stop matching.

I annotate the empty constructor with @Inject and import javax.inject.Inject, which matches the sibling classes. I narrow the return type to non-null because the body already builds the contents directly. A test should show the view model can be injected and that recreateContents returns contents holding the given model unchanged.